In the manager team list, when sorted in ascending order, members with the same score get different rank numbers just because of where they sit in the list. Tied scores should share one rank. Also, when a member has no profile picture, a recycled row can keep showing another member's photo, or one that loads late. Such rows should show the default account image so the list doesn't show the wrong person's face.

When `managerTeamData.rank` is still -1, `onBindViewHolder` computes it. For "DESC" it uses `position + 1`. Otherwise it uses `managerTeamList.size() - position`, which gives every row its own number even when `selectedScore` is the same. Since the list is sorted, equal scores should sit next to each other. So for the ascending case I scan forward from `position` to the last adjacent entry with the same `selectedScore` and count from there. Every member of a tied group then gets `size - lastIndex`, the best rank in that group. The scan stops at the end of the list, and a single untied entry keeps its old rank. The rank is cached on the data object after the first bind, so the scan runs about once per item. I'm assuming `selectedScore` is a primitive so `==` compares values; that still needs a look.

The image problem comes from recycling. Picasso only loads when the row has a user image. Otherwise nothing touches `imgUserImg`, so it keeps the old bitmap, and an earlier request can still finish into it. In that branch I cancel any pending Picasso request on the view and set `R.mipmap.account` myself. Tests should check that an ascending list with tied scores gives the tied entries equal ranks and leaves untied ranks as they were. They should also check that a recycled holder bound to an entry without an image shows the account placeholder.